Several custom views read their XML attributes by literal TypedArray positions such as 0, 1 and 2, not by name. Adding or reordering an attribute in a styleable declaration silently makes these views read the wrong values. Each view should look up its attributes by name, so styleable changes can't break them.

In NPShapeView's constructor, the paint colour, stroke colour and inner flag are read with getColor(0…), getColor(1…) and getBoolean(2…). A comment warns that these positions must match the entry order in R.styleable.NPShapeView. That coupling is fragile. aapt orders styleable entries on its own terms, and any new attribute can shift the positions. Nothing at compile time catches a mismatch, so a view would just pick up the wrong colour or flag. The fix is the generated constants R.styleable.NPShapeView_paintColor, _strokeColor and _withInner. They always resolve to the right position, and once they're used the warning comment can go.

The defaults stay exactly as they are: teal24, green and false. The same literal-position pattern exists in NPHalfShapeView, BubbleIndicator, NPCornerLayout, NPToolBar and NPBoxLogoView, so those get the same treatment. Their explanatory comments should be reworded to use attribute names rather than positions. A quick test should inflate each view from XML with its attributes set and check that every value lands on the right setter.